Several small faults in the main MIDlet need fixing. The "did you hear it?" prompt appears every time a card plays a sound, when it should appear only on the first sound ever played. The USB update reports itself finished before the transfer has run. The all-words list can fail when it is empty. The account username field takes only 32 characters, which cuts off longer e-mail addresses. The field should accept up to 64.

When training starts, the code calls didYouHearIt whenever cardView.justPlayedSound is set. Its own log message says "This is the first playing of a sound", so the check is missing the condition it describes. I will also test generalParam.hasNeverPlayedSoundBefore == 1. Clearing that flag probably happens in didYouHearIt or elsewhere, and I still need to check that. In the USB branch, synchMode is set to SYNCH_FINISHED right after the USBSynch thread starts, so the mode says finished while the transfer is still running. That could confuse the Continue/cancel handling during a transfer. I will move the assignment to the top of synchFinishedNotification, which the synch calls back when it is actually done.

Building listOfAllWords ends with setSelectedIndex(0, true). On an empty list that is an invalid index, so I will guard it with a size check. The unameTS TextField is created with a maximum of 32, and a longer stored uname does not fit, so I will raise it to 64. Tests should pin down three things. A username longer than 32 characters must survive exit and restart and appear in the account form. Pressing Continue while a slow relay post is in flight should end with "Operation cancelled.". The sound prompt should only appear the first time.